In the recording view models, `startRecording` and `stopRecording` name their button parameter `ibPlay`, even though it is the record button whose icon switches between stop and mic. That name suggests the playback button and invites wiring the wrong view. It should be named for the record button.

Right now `startRecording` in `HijaiyahViewModel` sets the passed `ImageButton` to `ic_stop_40`, sets `_isRecording` to true and returns it. `stopRecording` does the reverse: it sets `ic_mic_24` and clears the flag. The button these methods handle is the record control, but the parameter is called `ibPlay`. That misleads any reader of the doc comment, which talks about the stop icon shown while recording. I'm renaming it to `ibRecord`. Behaviour stays the same: the same drawables, the same LiveData object, and the same main-thread requirement for setting the value.

`TadarusViewModel` has identical recording methods with the same misleading name, so I'm renaming them there too to keep the two consistent. In the same pass, `getTadarusTest` becomes `getTadarusSurah` to match the repository call it wraps. Kotlin callers that pass the argument by name, and any callers of `getTadarusTest`, probably need updating, so I'll check the fragments. Nothing functional changes. Existing tests should only need name updates.